The adapter code is cluttered with casts that do nothing. The article-click report wraps OkGo.get in a raw GetRequest cast. Every view holder lookup casts the result of findViewById to ImageView, TextView or LinearLayout, even though the method is generic and the target type can be inferred. These casts add noise and raw-type warnings. They should go, with behaviour unchanged and the report request still typed for a String response.

In ArticleAdapter the click handler opens ActivityKankanDetails and then fires a report to ApiCom.ArticleClick. It builds that report by casting OkGo.get to a raw GetRequest, which loses the response type parameter, and then chains the IMEI, ANDROIDID and Authorization headers onto it. I can give the type argument explicitly with OkGo.<String>get instead. That keeps the request typed as a String request, removes the raw-type warning, and leaves the chained headers and the base callback as they are. Once the cast is gone, the GetRequest import has no other use here, so I delete it. In the view holder, findViewById on a View is generic in the platform version this project probably compiles against, so casting its result to ImageView or TextView adds nothing.

The root cast mLayout = (LinearLayout) itemView has to stay. itemView is typed as View, not a generic lookup, and the comment says the row root itself must be a LinearLayout. The same cleanup applies in RunFragmentAdapter, MessageAdapter, KankanInsideFragment and PhotoDialog. In PhotoDialog the (int) cast on d.getWidth() is redundant, because that call already returns an int. Nothing at runtime should change. The main check is that the project builds. A quick manual check of the article click still sending its report with the same headers is worth doing too.